The widgets test covers picking a widget and sizing it by drag, but it never checks the typed widget commands that users submit in the home search box: switching the widget to filled or default mode, and resizing a widget to a given height by its id. A regression there would go unnoticed. The test should exercise these commands end to end and confirm that the home screen shows the typed height.

The existing test in WidgetsTest installs providers that cannot bind without asking, opens the picker, has the user refuse and then accept, and checks that the stored widget and its row height (180) match. It stops there. The typed commands ("/widgetfilled", "/widgetdefault", "/resize.<id>.<height>") go through the search UI, so I extend this test rather than starting a new one. This test already holds a bound widget with a known id, which the resize command needs. The name changes to say that the test now also covers the typed commands.

I reach the search field the way a user does, through large_fab, and then submit queries on the androidx.appcompat SearchView (toolbar_search_view) with setQuery(..., true). That needs the appcompat SearchView import. After each query I settle and check the stored state: mode becomes 1 for filled and 0 for default, and minHeightDp becomes 300 after the resize. Stored data alone does not prove the screen updated, so I also clear focus, which probably closes the keyboard so that back is not consumed by it, press back to return home, and check that the widget row's height is now 300.